When a pacs.004 payment return has no group-level TotalReturnedInterbankSettlementAmount, the translation to MT103 never checks the length of TransactionInformation/ReturnedInterbankSettlementAmount. That transaction amount is what fills field 32A in this case, so an amount too long for the MT format gets through. The 02010 rule ("must not contain more than 14 significant digits") should reject it whether or not a group total is present, so that no invalid 32A is produced.

Right now the precondition in the pacs.004.001.02 to MT103 translation wraps both amount checks in a guard on the presence of /Document/PmtRtr/GrpHdr/TtlRtrdIntrBkSttlmAmt. Inside that guard, the group total is checked first (01010), then TxInf[1]/RtrdIntrBkSttlmAmt (02010). Each check fails when the MT-formatted value is longer than "15". So with no group total, neither check runs. That is wrong, because the transaction amount is then the value that goes to 32A. The related translations for the newer pacs.004 and the SIC model have the same problem and are getting the same fix.

My plan is to keep the 01010 check inside the presence guard and move the 02010 check after the guard's closing braces, so it always runs. I don't want to put it in an else branch. The transaction amount is checked today when a group total exists, and an else branch would stop that. The block opens with an unusual double brace, and I need the closing braces to still balance once the second check sits outside. The order of results stays the same: if both amounts are too long, 01010 is still thrown first. A test should use a return with no group total and a 15-digit transaction amount and expect exactly "02010". It should also confirm that a normal amount still breaks no rules.